The Language class does its null checks and equality comparisons through a project-local helper, RuntimeChecks. Other classes use yet other helpers, some with unclear names. Route these checks through the standard Kotlin runtime helpers so every file behaves the same and reads clearly.

Language currently calls RuntimeChecks.checkNotNullValue on the result of value.toLowerCase(Locale.ROOT) when value is non-null. Custom's constructor calls RuntimeChecks.checkNotNullParameter on tag. Custom.equals compares tags with RuntimeChecks.areEqual. Sibling classes do the same jobs through other wrappers: Checks in DeeplinkParser, and oddly named methods on PlayerViewExternalSyntheticLambda1 in the string wrappers. The need here is consistency and readability, not a behaviour bug. I am moving all of them onto kotlin.jvm.internal.Intrinsics instead of keeping or renaming a local helper. That way one well-known set of names covers parameter checks, expression-value checks and null-tolerant equality, and the wrappers can go away later.

In Language I add the Intrinsics import and swap the three calls one-for-one: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The empty message strings, the argument order and the surrounding branch logic stay as they are. One thing needs a look: whether RuntimeChecks has any callers left after the other files change, or whether it can be deleted. For tests, a null tag passed to Custom should still throw. Two Custom instances with equal tags should compare equal, and different tags should not. Parsing should lowercase a mixed-case value with Locale.ROOT as before.